The gift screen (PresentActivity) no longer builds against the app's current layout. Its imports point at network, Rx, loading-dialog and gift-bean classes in packages where they no longer live. The item click hookup and the gift-list request also use names that don't match the adapter library or the API client. The screen should compile again and behave as before: it shows a loading dialog, fetches the user's gifts with their token, and opens the gift's QR screen when a card is tapped.

Right now PresentActivity imports ApiClient and RxSchedulers from common.network and common.network.rx, LoadingDialog from base.view, and PresentInfoBean from user.present.bean. The sibling activities I'm aligning at the same time already take ApiClient from common.net and are moving to RxSchedulers under the rx package and LoadingDialogUtil under base.dialog. So this file is left pointing at the old locations. I'll repoint it to common.net.ApiClient, rx.RxSchedulers, base.dialog.LoadingDialogUtil and present.bean.PresentInfoBean. I could add forwarding classes at the old paths instead, but that keeps two names for one thing, and the other screens are being moved to the new names anyway.

The adapter hookup calls a method named only `a` with a cast to a type whose name is unclear. The lambda takes (adapter, view, position), and the same cast in the address and car-spec screens is being turned into BaseQuickAdapter.OnItemChildClickListener. So I'll register it with setOnItemChildClickListener and that interface. The body stays as it is: it reads presentInfoList.get(i) and starts PresentZXingActivity with the gift id under the existing extra key.

In loadGifts, the dialog call moves to LoadingDialogUtil.show(this) and the request becomes getUserGifts(UserSession.getToken()). The compose with applySchedulers and the GiftListObserver subscription stay the same. I still need to check that getUserGifts returns the same element type GiftListObserver expects, and that the observer closes the dialog through the new utility. The main test is that the project compiles. Beyond that, a tap on a card's child view should launch the QR screen with the right gift id, and the loading dialog should show while the list is fetched.